Searching the block lists and the import screen doesn't find senders by name unless you type the exact capitalisation. On the white list, typing "bank" skips an entry labelled "BankAlert". On the import-from-SMS screen, typing "bank" doesn't keep a sender whose address is "BankAlert". Phone numbers already match whatever case you type, so name-based senders behave inconsistently. Searching should match the start of a sender's name or label in any case, on both the lists and the import screen. Tests should cover both places so the behaviour doesn't regress.

In BlockListFilter the prefix is compared against `ent.number` lowercased (a null number counts as empty text). The label is compared as stored, and its comment says so outright: it is "compared without lowercasing". ContactFilter works the same way. The region is lowercased, but carrier is compared as-is against the lowercased prefix, both in the branch for an empty region and in the general branch. The prefix itself is lowercased in ContactFilter. In BlockListFilter the prefix is probably lowercased too, given how numString is built, though I'd still check the lines above. Either way, any uppercase letter in a label or carrier can never match, which is why "BankAlert" never turns up.

The fix is to lowercase the label and the carrier at the point of comparison, the same way the number and region already are. I'm not switching to a case-insensitive regionMatches or adding another normalisation pass, because keeping the code symmetric with the existing fields is the least surprising choice. The comments need updating so they no longer describe the old as-is comparison. Label and carrier are documented as non-null, so calling toLowerCase on them adds no new null risk. I'm leaving the null handling for the number and region as it is.

The existing white-list test in ListScreensTest needs adjusting. I'll store a second white-list entry ("Statements" with sender "BankAlert") and reload BlockManager.whiteList from loadBlockRules(0). The list then shows "[Statements, Wendy]", so Wendy's number moves to child 1. Typing "bank" should narrow the list to "[Statements]". For the import screen, a new test feeds two SMS rows, "BankAlert" and "5550007", opens ImportActivity with the import_from_smslog action, and waits for two rows. It then types "bank" and checks that exactly one row remains, whose NumberBase carrier is "BankAlert". That pins down the carrier path in ContactFilter.